The coup de cœur detail screen now needs a delete button for the author, and deleting should call the existing helper that removes the entry from Firestore and only then closes the screen. That helper can't be reached from the new screen's file today, so it needs to be opened up within the module.

Right now deleteCdcAndDismiss is private. Its body is an expression: `= try { ... }`. It runs deleteCdc on Dispatchers.IO first and dismisses only after that returns. On a failure it keeps the screen open, and it rethrows only CancellationException. The new CoupDeCoeurDetailScreen lives in the same package but in another file, and its delete IconButton launches this function from rememberCoroutineScope. Private top-level visibility is file-scoped, so it has to become internal. I don't want public, because nothing outside the module should call it.

While I'm in there, I'll switch the body from an expression to a block. The expression form makes the return type whatever the try/catch infers to. With a block body the function clearly returns Unit, which is tidier now that another file calls it. The behaviour doesn't change.

A test should pin down three things: dismissal happens only after a successful delete, a failed delete doesn't call onDismiss, and cancellation still propagates.